The alias-indicator command, which sets or clears the model's "jude.multi_language.indicatory" tagged value, still depends on the old command base class in the unnamed package and on the old static project and dialog helpers. The rest of the control-layer commands are moving to the shared command base, the new argument-setting entry point, the instance-based project manager on the application context, and the new error reporting facility. Left as it is, this command will not compile against the reorganised system. It should follow the same conventions and behave exactly as it does now.

Today SetIndicateTypeForAliasCommand extends unnamed.JomtCommand and overrides setArgumentString to store the argument. An empty argument means the tagged value is removed rather than set. execute asks ProjectManager.getCurrentProject() statically and returns early when there is no project. Otherwise it updates the tagged value and every presentation inside a transaction on the EntityStore. A BadTransactionException is shown through DialogHelper.showException and the transaction is aborted. Any other exception aborts and is rethrown, then the outer catch reports it through DialogHelper.

The sibling commands, SetMMTopicLevelCommand, SetStyleValueCommand and SetSubtypeRelationshipTypeCommand, are being moved onto BaseCommand in this package. In them setArgumentString becomes setArgument, the static AppContext.ProjectManager becomes the instance field AppContext.projectManager, and the DialogHelper calls become ErrorReporter.showException. If this command stays on JomtCommand and setArgumentString, its @Override no longer matches anything once the old base is gone. Callers that now use setArgument would also never hand it the argument. So I switch the superclass and rename the override. I fetch the project through AppContext.projectManager, importing AppContext, and point the ProjectManager import at its new jsystem.core location. Both error paths go to ErrorReporter.showException. I could leave the static call in place, but that would keep this one command tied to the old access style while the others use the context instance.

The control flow stays as it is. A null project still returns early. The empty-string default for argumentString still means removal. The BadTransactionException branch still reports first and then aborts. Other exceptions still abort, are rethrown, and end up in the outer handler. The empty finally block stays too. The BaseCommand import names the class's own package, so it is redundant but harmless.

Anything that creates this command and passes its argument probably needs checking, to confirm it calls setArgument. A test should pin down three things. A non-empty argument sets the tagged value and an empty one clears it. With no current project, execute does nothing. A failing transaction is aborted and reported through ErrorReporter rather than escaping execute.